The wallpaper list's page-loading handler no longer fits the rest of the store code around it. The action stream now carries plain `GetWallpapers` requests and `Error` events. The flatMapLatest step now reads category data straight from the view model's repository, and neighbouring steps are plain suspend functions. This handler still expects the older shapes, so the paging pipeline cannot be wired up as one piece. It should plug in like the other steps while loading behaves exactly as before.

Today `GetWallpapersHandler` exposes a named `handle` method taking `WallpaperListAction.GetWallpapers`. It reaches the fetch through `viewModel.repository.categoriesSource.getWallpapers`, calls `defaultIfNull` and `copy` as member calls, and reports failures as `EventState.Error`. Related classes are being moved to the flatter names. `ActionFlow` and `ActionFilterFlow` now deal in `GetWallpapers`, and `EventFlow` filters on `Error`. `WallpaperFlatMapLatestLambda` has become a `suspend (FlowCollector<Any>, Any) -> Unit` that asks `viewModel.repository` directly. This handler is the odd one out.

I am making the handler implement `suspend (GetWallpapers) -> Unit` with `invoke`, so it can be passed wherever a suspend function is expected, matching the flatMapLatest lambda. The fetch goes through `viewModel.repository.loadWallpapers`, the same direct-repository shape the lambda now uses, instead of reaching through `categoriesSource`.

The state updates go through a static `WallpaperListUiState.copy` and `WallpaperListViewModel.defaultIfNull(viewModel, …)`. The trailing integer on each copy call is probably a mask saying which fields are taken from the base state. I need to check it against the state class so the first update only sets `isLoading = true`. The second should set `isEnd`, `page`, `categoryId` and `isLoading = false` while keeping the wallpapers.

The behaviour must not drift. `isLoading` is still set before the suspending fetch, which is how `ActionFilterFlow` drops repeats. State is still re-read after the fetch. An error is sent only when the result is not empty, has no data and carries an error. The page advances only when items arrive.

Tests should cover these cases. A second request arriving while loading is dropped. An empty result sets `isEnd` and leaves `page` alone. A non-empty page advances `page` and keeps the list. An error result emits exactly one `Error`. The call sites that used `handle` still need a look.